The network reply handlers, ProductCountResponse among them, implement an interface and method whose names, b_2 and b, are unclear. That makes them hard to read and to wire into requests. They should implement Volley's standard response listener so the code reads plainly and fits the library's API.

ProductCountResponse currently implements b_2, imported from c.b.b.q, and overrides b(Object). It casts the reply to a JSONObject and updates the product screen's basket count through its ShopApi.ReviewCallback holder. Those names say nothing about their role. The method is the success callback a request invokes, so Response.Listener with onResponse(Object) is the natural contract. I am keeping it raw, with an Object parameter, so the body, its cast and its JSONException handling stay as they are. A typed listener would be cleaner, but it would also change the signature of every handler, and this change should stay a rename.

The same swap has to happen in the sibling handlers: OrderStatusResponse, SumResponse, BasketResponse and the others. Anything that builds requests with these listeners probably needs a look too, so that it passes them where Volley expects Response.Listener. A test should deliver a JSON reply through onResponse and check that the basket count reaches the holder just as it did through b.